In "My Class", a course opened from the class grid or the class list can't be shown inside the screen today, because MyClassActivity gives its list fragments nowhere to put it. The course should open in place of the lists, and pressing back should return the user to the lists. That keeps them in one flow instead of jumping out to a separate screen.

MyClassActivity currently extends BaseActivity2 and does only one thing: it adds a ClassEntryFragment into R.id.fragment_content. ClassGridFragment and MyClassListFragment now pick up a BaseFragment.FragmentHost in onAttach, but only when the activity implements it. StudentCourseFragment and ChapterFragment also check fragmentHost before calling showFragment, and otherwise fall back to opening a new page. So I make the activity implement BaseFragment.FragmentHost. Every entry point (showFragment, pushFragment, and both addFragment overloads) funnels into a single replace on fragment_content. I want replace rather than add so the course covers the lists and doesn't stack on top of them. I use addToBackStack(null) so back pops back to the lists.

I commit with commitAllowingStateLoss because a course can open after background loading, for example from MyClassListFragment's detail fetch, possibly after onSaveInstanceState. A plain commit would throw there. The cost is that the transaction may be lost if state is saved; I accept that. A test should pin down that tapping a class shows the course inside fragment_content and that back restores the list. Nested showFragment calls from the course, such as discuss or notice, should stack in the same way.